After a runtime dimension is rotated to a fresh copy, a gate the player lights inside the new copy, and the player's way back through it, do not survive server restarts. At every start the rotation recovery runs the old copy's retirement again, even when its receipt already says COMMITTED. That retirement matches gates by logical dimension, so the new copy's gates are caught as well. Rotation recovery should retire the old copy once, and only that copy. A receipt left at COMMIT_READY should still replay cleanly at the next start without touching the live copy.

The recovery path in `RuntimeResetManager` calls `retireRotationSemanticState` for the receipt's `fromPhysicalLocation` every time it starts. It does this whether the receipt is COMMIT_READY or already COMMITTED, and only the rewrite to COMMITTED and its log line are guarded by the phase. `retireRotationSemanticState` passes the old location to `GateRuntimeManager.retireSourceDimensionGatesOffline`. That method resolves each stored gate's source to its logical id through `RuntimeDimensionIdentity.logicalId` when deciding what to retire. So gates whose source is the current copy of alpha can match as well. The same call also purges resume data for a generation mismatch and calls `GateTravelHistoryManager.purgeDimension`. I still need to check how that history purge keys its match. Either way, a COMMITTED receipt keeps undoing the player's new gates and history on every start.

There are two separate faults. First, replaying the retirement on a committed receipt is pointless, because a COMMITTED receipt means the from side was already retired. I'll move the `retireRotationSemanticState` call inside the COMMIT_READY branch, ahead of writing COMMITTED. Then a crash between promotion and commit still gets the from side retired on the next start, and later starts leave it alone. I'll update the comment to say this.

Second, even a legitimate COMMIT_READY replay must not take the live copy's gates with it. I'll add an overload of `retireSourceDimensionGatesOffline` with an `exactLocation` flag. When the flag is set, records whose stored source dimension is not that exact location (compared ignoring case, after trimming the argument) are skipped. The rotation path passes true. The existing three-argument signature delegates with false, so its other callers keep the logical matching they rely on. I prefer this to changing the logical matching itself, because other callers probably want every physical copy retired.

The test should build on the rotation scenario that already exists. It adds a second gate type, "home", that targets the overworld with a stone-brick frame. It builds and ignites that frame in the new alpha copy and waits for `GateSavedData` to hold two records, with one history entry for the player. Both counts must be unchanged after two restarts. Then it rewrites the alpha receipt from COMMITTED back to COMMIT_READY and restarts. The receipt must end COMMITTED again, showing the replay ran, and both gate records must still be there.